Several launch tests each repeat the same long setup to reach the savings screens: serve a startup that disables the online-selling nudge and names the saver's state, choose consent, mark onboarding seen, sign in, start the launcher, wait for "Sam Sample" and tap the money menu's savings row. The copies are already drifting apart. Only some tests turn animations off, and each closes the milestone dialog in its own way. I want one shared way to open the savings screens and the account, so these tests stay short and consistent.

Right now the account-view-date test writes out the whole signed-in route inline. It edits the startup record to disable the first feature and set the ixraDex user state to "Enrolled". Then it goes through consent, onboarding and sign-in, opens the launcher, waits for "Sam Sample" and clicks R.id.hts_menu_panel_row. The calculator, interrupt and pay-in tests each carry a private copy of the same sequence. Some of those copies also turn animations off with ValueAnimator.setDurationScale(0f) in a @Before, and the calculator test dismisses the milestone dialog itself. I could leave each test its own helper, but they would keep drifting. So I'm moving the route into one shared Savings object. Its open() takes the user state and an optional records edit, and it sets the animation scale itself, so no caller forgets. Beside it goes openAccount(), which waits for the "You have saved" milestone dialog, taps OK and waits until no dialog is left.

In this test, the setup then reduces to a single Savings.open() call. The rest of the test does not change: it waits for an htsLastAccountViewDate_ key in the default shared preferences and checks the keys. The View and R imports are no longer needed here.

The interrupt test keeps its own openAccount wrapper, which sets the final term's end date through the records hook. The calculator test switches to Savings.openAccount(). The @Before animation hooks go away because open() now covers them. Each test should keep passing exactly as it did.